The push service crashes on Android 12 and later. From that release, every PendingIntent must state whether it is mutable or immutable, and ours state neither. Without that, the heartbeat and wake-up alarms in PushService cannot be scheduled, and the push connection stays down on new devices. These alarms should work again on current Android versions and keep behaving as before on older ones.

PushService builds two alarm PendingIntents with PendingIntent.getService. One uses request code 7259 and HEARTBEAT_ACTION, the other 9527 and WAKEUP_ACTION. Both pass only FLAG_CANCEL_CURRENT, then cancel and re-arm through AlarmManager. On targets of Android 12 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails the moment it tries to set its own alarms. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nobody fills in or edits these intents when they fire; the service only reads the action, so immutable is the right choice. Combining it with FLAG_CANCEL_CURRENT keeps the replace-on-reschedule behaviour, and am.cancel still matches on the same intent and request code.

The same problem runs through the codebase. The alarm PendingIntents in LongConnection use raw 1 << 28 and need the flag too. Its dynamic receiver registration also has to declare that it is not exported. The notification classes build broadcast PendingIntents that need the flag as well, including the FLAG_UPDATE_CURRENT one. A test should check that scheduling the heartbeat and wake-up alarms on an Android 12+ target throws nothing, and that rescheduling still replaces the earlier alarm.